The Java compose-dialog code is being written against the Kotlin utilities. It needs to look up the ViewModelStoreOwner from an anchor view's view tree, the way it already does for lifecycle and saved-state owners. Today there is no Java-callable way to do that lookup.

ClerkUtils is a small Kotlin object that currently exposes only `render`, a composable pass-through that ignores its modifier and calls the block. The dialog's Java side wires owners from its anchor view. For lifecycle and saved-state owners it can call AndroidX's view-tree helpers directly. The view-model store owner lookup, `findViewTreeViewModelStoreOwner`, is a Kotlin extension on View. From Java it would be awkward to call, and would depend on the generated class name. So I'll add a `@JvmStatic` wrapper on ClerkUtils that takes an `android.view.View` and returns the extension's result. This matches how other objects, such as FocusNodeFinder and ColorValues, are gaining small Java-facing helpers for the same dialog.

The result is nullable when no owner is set anywhere up the tree. The wrapper keeps that, so callers must handle null rather than get an exception. I also need the import for the extension. A test should check that the wrapper returns the owner set on a parent view, and null when none is set.